The book-detail comment test posts a fixed comment text, "灯火可亲", then waits for that text to appear. When the server already holds an identical comment from an earlier run or another test, the wait may match the old entry. Each posted comment should be distinguishable so the check proves the new post appeared.

Right now the test in BookDetailJobsTest counts the comments for book "102" and checks the empty-input toast. It then types a constant string into editComment, clicks tvSendComment, and waits for textShown(d, "灯火可亲"). If the same literal already exists among that book's comments, textShown can succeed before the send finishes. The wait would then prove nothing, and the following count assertion could race. The fix is to make the comment text depend on the current user by embedding me.id, as "灯下读书" + me.id + "！". I use the same expression in both setText and the waitFor.

I could use a timestamp or a random suffix instead. But me.id is already in scope and keeps the text readable and deterministic per user. It probably does not separate repeated runs by the same user, so this relies on the server state being fresh per test. The assertions on comments + 1 and the "评论(n)" label stay unchanged.